Several date pickers compare their result from DateUtils.compareDate against a bare -1 to mean "earlier than". This applies to the insurance maturity picker and the start/end pickers in the more-menu fragment. The literal hides the meaning and can silently break if the return codes change. These checks should use the named "before" result that DateUtils exposes, and behavior should stay exactly the same.

In selectedMaturity, the picker formats the chosen date as yyyy-MM-dd and compares it with today through DateUtils.compareDate. It accepts the date whenever the result is not -1, and otherwise shows a toast. MoreMenuFragment does the same: it rejects an end date when the compare result equals -1, and in the start-date picker it rejects the date when comparing the existing timeEnd with the new start gives -1. Nothing in these checks says what -1 means, so a reader has to go look at DateUtils to learn it stands for "before". I'll switch each comparison to DateUtils.TYPE_BEFORE. I assume it exists and equals -1, which still needs a check.

A named constant is better than an explanatory comment alone, because it stays correct if the codes change. I also reword the comments in both files so they name TYPE_BEFORE instead of -1. None of the operators or arguments change, so equal dates are still accepted in both places. A test should confirm that a date earlier than today or earlier than timeStart is rejected, and that an equal or later date is accepted.